The account preferences screen exposes its view model only as a generic noticeboard controller. Code that needs account-specific pieces, such as the logout dialog reaching the session manager, has to cast it to AccountViewModel, and a wrong cast would only fail at runtime. Callers should get the account view model directly, with its type known at compile time.

Today AccountPreferenceFragment holds a lazily created, activity-scoped `viewModel` of type AccountViewModel. Its `getViewModel()` override, though, returns it as NoticeboardController. So LogoutClickListener casts the fragment to LoadingHost, then casts the result back to AccountViewModel just to read `sessionManager`. I plan to narrow the override's return type to AccountViewModel. That is a covariant override, which should be allowed if AccountViewModel already satisfies whatever return type the interface declares; I still need to check that. Then the NoticeboardController import goes away.

The catch is that a Kotlin property named `viewModel` gets a JVM getter called `getViewModel()`, which clashes with the explicit override. Renaming the property would touch every Kotlin caller. Instead I give the getter a different JVM name with `@get:JvmName("accountViewModel")`, and Kotlin code keeps using `viewModel`. Java callers can go through `getViewModel()`, which is what the listener will do once its casts are gone. I'm also switching the NavigationTab import to `app.client.core.main`, which is a typealias for the old type, so behaviour stays the same. A test should check that the logout click still reaches the same session manager and finishes the activity.